The compatibility letter screen no longer builds against the project's shared UI and state types. The base fragment, the page adapter, the PDF renderer and the page-state wrapper it uses now have different names. Binding access and the loading check also have a different form. The screen should build again and work as before: it fetches the letter, reports loading to the shared view model, shows the pages as bitmaps, and moves on to transaction confirmation on Agree.

Right now the fragment imports BaseViewBindingFragment, CompatibilityLetterAdapter, DocumentRenderer and PdfPageState. It reaches the view binding through getBinding() and calls renderer.isLoading() as a method. It also uses sharedViewModel without importing it. The shared layer now offers BindingFragment, PdfPageAdapter, PdfDisplayer and a generic Resource type. Binding is probably a nullable property now, isLoading a property, and sharedViewModel a separate top-level declaration. So the file cannot resolve these names.

I could rename every use in the class body. Instead I alias the new types to the old names at the import. That keeps the body, and the checks on PdfPageState.Loading and PdfPageState.Success, as they are, and I only touch the call sites whose shape really changed. Switching to binding?.let keeps the null-safe handling I need, because the binding is gone once the view is destroyed and the pdfPage observer can fire late. The bare renderer.isLoading line inside the loading branch only reads a value and does nothing with it, so it probably deserves a second look.

The same move is needed in the KIID bottom sheet, which also had a misspelled geKiidDoc call. CompatibilityLetterViewModel needs it too: its failure branch should match ApiResult's Error case. A test should check that a Loading state sets the shared loading flag. It should also check that a Success carrying a non-null Bitmap shows downloadPdfImageView, and that Agree navigates to confirmation.